Layouts and screens that set icons still have to resolve a Drawable themselves before handing it over. BaseTextInputLayout's end icon should take a drawable resource id, with null still removing the icon, so callers stay simple. The search-result item binding must stay consistent and keep showing the selected or unselected favorite icon.

In the binding's executeBindings, when viewModel.favorite changes, the code picks R.drawable.ic_favorite_selected_25x25 or R.drawable.ic_favorite_unselected_25x25 into an int. It then resolves that id with AppCompatResources.getDrawable against imageViewFavorite's context. The resulting Drawable goes into a local whose name describes the expression it comes from. As icon handling moves toward resource ids resolved through AppCompatResources, as in the new BaseTextInputLayout.setEndIcon(Integer), the favorite expression is probably being reworked too. The local's name then has to follow the new form, where the Drawable marker sits after the selected branch as well as at the end.

The behaviour should not move. The same ternary and the same getDrawable call on the same context stay in place, and only the identifier that holds the result changes. What needs care is consistency. The declaration near the top of the method and the later use, where the drawable is applied to imageViewFavorite under its dirty-flag check, must carry the identical new name, or the class will not compile. A test should check that the item shows the selected icon when favorite is true and the unselected icon when it is false. For setEndIcon, it should check that a null id clears the icon and that hasEndIcon follows.